On the training video screen, the back button sometimes does nothing. Before the YouTube player finishes initializing, or after the view is torn down, back presses are swallowed. In landscape, back can also get stuck when no orientation lock is actually held. Back should always leave the screen once there is nothing left to undo, so users are never trapped on the video page.

Right now the back callback only acts when youTubePlayer is non-null. If the player has not initialized yet, or onDestroyView has cleared it, the press is consumed and ignored. When the player exists and fullscreen is off, the landscape branch runs whenever the configuration orientation is not portrait. It calls setRequestedOrientation(UNSPECIFIED) and does not navigate. If the device itself is held in landscape, the configuration keeps reporting landscape after that release. Every later press then hits the same branch again, and the user never gets out.

I'll add an else for the null-player case that calls navigateUp through NavHostFragment. I'll also make the orientation branch require that getRequestedOrientation() is not already SCREEN_ORIENTATION_UNSPECIFIED. That way it only runs when there is a lock to release, and the next press falls through to navigateUp. I'm checking the requested orientation rather than waiting for portrait because the physical rotation can't be controlled. The comments in handleOnBackPressed and onDestroyView need updating to match. Tests should pin four cases: back before initialization navigates up; fullscreen exits first; a locked landscape releases once and then navigates; physical landscape with no lock navigates immediately.